Tapping the hours or a tile on the summary opens the graphs for the device's today rather than the selected place's today. When the place sits in another time zone, the date can differ, and the graphs open on the wrong day. They should open on the place's current day.

Right now the nav graph builds one `openToday` outside the summary composable as `openDay.invoke(LocalDate.now())`. It passes that lambda as both the hours handler and the tile handler. `LocalDate.now()` uses the device's default zone. When the selected place's zone has already crossed midnight, or has not yet, the graphs route gets a day that the place's forecast probably does not treat as today. I'll ask the forecast use case for the date instead. `ForecastUseCase.today()` resolves it from the current location's zone and falls back to the device date when no place is set.

That lambda now needs `container`, so I'll create it inside the summary composable. I'll also compute the date when the user taps, not when the graph is built, so a place change is picked up. The summary's try-again should refresh the graphs use case as well. A test should select a place whose zone differs from the device's and check that tapping the hours opens that place's date.